The Routines jobs tests cover turning a mode's schedule off, but nothing checks the path from a mode's settings into one of its rules. The seeded data gives Arm Away one rule, "R1", on the Driveway camera, and no test shows that this rule appears in Arm Away's settings, that tapping it opens the rule screen with the right name and location, or that deleting it removes it from the mode in the back end and brings the user back to the mode's settings. That flow needs coverage so regressions in rule editing and deletion get caught.

Right now the one test that opens a mode's settings, modeSettingsTurnAScheduleOffForTheMode, does all the navigation inline. It waits for the mode cards, drains started work, finds the modes RecyclerView in ModesFragment, clicks the child at position 1, and waits for the editor host with editorShown. The new test needs the same steps for a different card, position 0 for Arm Away, so I want to move them into a helper that takes the index and returns the RoutinesEditFlowHostActivity. The schedule test then calls it with 1, and its behaviour does not change.

The schedule test then looks up a row inside mode_setting_item_container. That code sits in the unchanged part of the test, so I leave it alone. The rule test needs a row found by its title text ("Driveway"), so I am writing a separate modeSettingsRow helper. It waits until some child of the container has a title TextView with that text, and it throws an AssertionError naming the title if no row is found. The safe-call on findViewById matters here because not every row type has to carry a title view.

Opening the rule is asynchronous. The editor's navigation adds a RuleFragment, and its views fill in later. So ruleScreen waits for a visible RuleFragment whose items ListView has an adapter set. That is my signal that the triggers are listed. After that I still wait until the name field is not empty before asserting on it, because the name may bind separately from the list. Then I check that name is "Driveway" and location is "Home". Before tapping the Driveway row I also check that the back end really has listOf("R1") on Arm Away. If the seed data changes, the test will then fail with a clear message at that point instead of timing out while looking for the row.

For deletion I click the delete view, then wait until backEndMode(ModeType.ArmAway).rules is empty, and assert the empty list. backEndMode reloads the mode from the back end, so this checks stored state and not just what the UI shows. Navigation back is the other half. I wait until some ModeSettingsFragment in the host's supportFragmentManager is resumed. Then I assert there is exactly one such fragment and it is resumed, which would catch a second copy being pushed onto the stack. I also assert that no RuleFragment is left, so the rule screen was popped and not just hidden.

The fragments helper and StartedApp.waitFor already exist in the test and I reuse them. The only new imports are RuleFragment and ModeSettingsFragment. ListView and TextView are probably imported already, since the existing helpers use TextView, but I should check ListView before building.

One edge case is order. The new test deletes the seeded rule. If the tests share back-end state, the result could depend on which test runs first. It is probably reset per test the same way the schedule test depends on it, but I should confirm that.